On the K24Klik point home screen, after the balance loads from the server, the point area can still show the "plus" marker and the "show more" link and still respond to taps, left over from an earlier state. Each fresh balance should start from a clean display, with those extras hidden and the point area not clickable, so the screen shows only what applies to the current balance.

When the account response comes back, the code reads `balance`, stores it with `setConfigParam(CONFIG_K24KLIKPOINT_BALANCE, ...)`, formats it, and then shortens long text to thousands, millions or billions. The "plus" marker (`textViewPointPlus`), the "show more" link (`textViewPointShowMore`) and the click listener on `layoutPoint` probably get turned on only in the shortened branch. Nothing turns them off beforehand. So a refresh that lands on a small balance, or a layout that starts with them visible, keeps a stale plus sign and a tap action that opens the full-value view for a number that is not shortened.

I'm resetting all three right after formatting and before the length check, using `LayoutUtils.setVisibility(..., false)` and `setOnClickListener(null)`. The shortening branch can then enable them again when it needs to. That is simpler than adding an else branch for each threshold. A test should load a large balance and then a small one, and check that after the second load the plus and show-more views are hidden and tapping `layoutPoint` does nothing.